Tests that wait for the app's worker threads to finish can still check results before the main-thread messages those threads posted have run. Only the network-drop helper handles this today. Every caller of the thread-wait helper should see those effects applied.

Right now waitForThreads in ServerTestCase calls waitFor until no thread whose name matches the given pattern, and that was not in the earlier set, is still alive. A worker's last act is often to post a message to the main looper, and under Robolectric that message sits in the queue until someone idles the looper. The helper that simulates a dropped network handles this itself. After waitForThreads("Thread-\\d+") it idles the main looper through Shadows.shadowOf(Looper.getMainLooper()). Any other test that calls waitForThreads directly gets no such idle, so its assertions can see state from before the workers' final callbacks ran.

I'm moving the idle into waitForThreads, after the wait, and dropping it from the network helper, which now gets it through the call. That way every caller is covered and nobody has to remember the extra step. I'm also updating the Javadoc to say the looper runs once more. That final idle could post more work, but one pass matches what the network helper already did. A test should start a worker that posts a main-thread update, call waitForThreads, and check the update has happened.